The predicate interface in the `newhome` package has an unclear name, `v12`. HeaderSwitcher takes one in its constructor and also creates one itself to decide whether the two-level header may switch. Rename the interface to a name that says it is a boolean condition, so callers and readers can tell what it means. Behaviour must stay exactly the same.

HeaderSwitcher keeps a `v12<HeaderSwitcher>` in `mCondition`, receives it through the constructor, and builds an anonymous `v12<LifeServiceResponse.LifeCard>` in `enableToChangeTwoLevelHeader()`. Its override of `invoke(item)` returns a boolean. So the type is simply a generic single-method predicate, and `v12` tells a reader nothing about that. I'm renaming the interface itself to `Condition` rather than adding a wrapper or an alias next to it. A second type with the same shape would split the callers between two names. It would also make the anonymous class here implement one interface while the constructor accepts the other. The field and parameter are already called `mCondition` and `condition`, so the new name fits them without further renaming.

In this file only the import, the field type, the constructor parameter type, and the return type and instantiation in `enableToChangeTwoLevelHeader()` need to change. The `invoke` body and the switching logic stay untouched. The interface's own source file has to be renamed in the `newhome` package. Every other user also needs a look: the callers constructing HeaderSwitcher, and any other anonymous or lambda implementations of `v12`. Without that the build breaks. Since nothing changes at runtime, compiling the project is the main check. An existing test that drives header switching through a custom condition should still pass unchanged.